The dialog that pulls HT files over Bluetooth has three faults. On phones whose language uses a comma as the decimal separator, processing a fetched HT value crashes, because the value is formatted and then parsed back. Pressing refresh when no Bluetooth service is bound crashes, while opening the dialog in the same state does not. Files arriving from the Bluetooth thread are added to the list the screen reads, with nothing coordinating the two threads. Refresh and data handling should work in every locale, never crash without a bound service, and never share the list across threads.

Three separate faults in this dialog share one cause: code that assumes a friendlier environment than it gets. The `fnum` formatter is built with only the pattern "##0.0", so it takes its symbols from the default locale. Its output goes straight into `Float.parseFloat` when the average HT value is set on each `TsDataSt` entry. `parseFloat` only accepts a dot, so under a locale like German the formatted "12,3" throws a `NumberFormatException`. The existing comment already says so.

I could replace the format-then-parse round trip with plain rounding arithmetic, or parse back through `fnum.parse`. The smallest change that keeps the intent is to pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)`. Its output then always uses a dot, and `parseFloat` reads it. The pattern has no grouping, so no thousands separator can get in. The rounding behaviour of the formatter stays as it is. I update the comment to say the dot is now guaranteed.

The refresh click handler calls `BlueServiceManager.bindService.setReadBTDataListener` and `setnTeZhengCode` with no null check, and the comment there points out that `onStart` does check. With no bound service, refresh throws a `NullPointerException`. Before those calls, the handler already clears any pending TIMEOUT and posts a new one 30000 ms out. So I wrap only the two service calls in a null check and leave the timeout, LOADSTART and the button disabling as they are. With no service, the spinner starts and the TIMEOUT message ends the wait, which is probably how `onStart` behaves too. I should confirm that the TIMEOUT handling re-enables the refresh button, or the user could be stuck.

The third fault is in the callback that receives `bArrFileData`. It runs on the Bluetooth caller's thread and calls `data.add` directly, while the UI thread reads `data` when it handles REFRESHDATA. It also compares `data.size()` against `mDirDataList.size()` and removes TIMEOUT from that thread. A lock around `data` would cover the list, but every reader would need to take it, and the size check and timeout removal would still run off the handler's thread. Posting a Runnable to `handler` puts all of this on the thread that created the dialog, which is what the handler is already for. Parsing the bytes through `paseData` can stay on the calling thread, since it touches no shared state. Only the add, the completion check, the timeout removal and the REFRESHDATA message move into the Runnable. The parsed bean needs a final local so the Runnable can capture it.

The order of events changes slightly, and that needs a look. REFRESHDATA is now sent from inside the posted Runnable, so it always follows the matching add. The completeness check also sees every earlier add, because posts run in order. If TIMEOUT fires before the last Runnable runs, the timeout path could see a partial list. But that race already existed when the timeout was removed from the Bluetooth thread. The early return for null input stays before the post.

Tests should pin down four things. Under a comma-decimal default locale, setting the HT average must not throw and must store the rounded value. Refresh with `bindService` null must not crash and must still start the spinner and end through TIMEOUT. Callbacks fired from a background thread must add to `data` only on the handler's thread. Once the count reaches `mDirDataList.size()`, the TIMEOUT must be removed and a REFRESHDATA must follow.